The marker list screen uses the old category accessors (getMarkers, getName, getIcon). The category model now exposes title, highlight flag and highlight colour instead, so the screen needs to follow it. Markers should still group by category, and each group should keep its category's title and highlighting.

Right now loadMarkers in MarkerListActivity reads the entry list through getCategories().getMarkers(). For each category it meets for the first time it builds a MarkerGroup from id, getName(), getColor() and getIcon(). The category data class now offers getTitle(), hasColor() (whether markers are highlighted) and getColor() (the ARGB highlight colour). No icon accessor exists any more, and the entry list is reached through getMarkerEntries(). The sibling tag list activity and XmlVerseConverter are being moved to the same accessors, so this screen has to match them.

The fix is to call getMarkerEntries() and build each group from getTitle(), hasColor() and getColor(), in that order. That means the MarkerGroup constructor taking (long, String, boolean, int) needs checking. The null/empty handling and the per-categoryId map stay as they are. A test should confirm that entries from one category land in one group plus "all", and that the group carries that category's title, highlight flag and colour.